In the multi-sport list, the previous and next arrows can get stuck in the wrong state while paging between sport types. When the selection lands on the last entry, only the next arrow is hidden, and the previous arrow keeps whatever visibility it had before. When it lands on the first entry, only the previous arrow is hidden, and the next arrow is not guaranteed to show. If the user arrives from a state where the arrow was hidden, they can lose the way back or forward. Each boundary position should set both arrows explicitly, so navigation is always available where it makes sense.

The observer in MultiSportListObserver logs selectedIndex and then sets the arrow icons on the binding from the size of sportTypes and the current index. A single entry hides both arrows. At index 0, the code fades out previousIcon. At the last index, it fades out nextIcon. The middle branch shows both. The existing comment says it outright: an arrow that a branch does not handle keeps its earlier visibility. That is the bug. Suppose the list shrinks, or the selection jumps from a one-entry state or from the other end. The arrow that should now be visible may still be hidden, because nothing in the first-index or last-index branch turns it back on.

The fix I want is for every branch to set both icons. In the last-index branch I'll follow the fade-out of nextIcon with fadeInOrShow on previousIcon. In the index-0 branch I'll follow the fade-out of previousIcon with fadeInOrShow on nextIcon. I'll pass the same false argument the existing calls use, so the animation behaviour matches. I could instead reset both arrows to visible before the branching and then only hide them, but that can flicker a fade-in and then a fade-out. It would also change the style of the existing branches. Making each branch complete is smaller and reads directly. I'll rewrite the comment so it describes the new contract instead of the leftover-visibility caveat.

The size-one check comes first, so a one-item list never reaches the index-0 branch and both arrows stay hidden there. With two items, index 0 and the last index are the two ends, and each shows exactly one arrow. Tests should drive the selection through the sequence last, then first, then last, and through the case where the list goes from one item to several. After each step they should assert the visibility of both icons. The case that matters most is an arrow that starts hidden and must reappear.